The hand-kept view binder classes and a few other spots are full of casts the compiler flags as redundant. Every lookup result is wrapped in a `(View)` cast before going to `finder.castView`, and some binders also cast the result to the field's type. Some imports exist only for those casts. The IDE and lint warnings this produces hide the warnings that matter. The binders and the menu click handler should build without redundant-cast or unused-import warnings, bind exactly the same views to the same fields, and keep the same error text when a view is missing.

In this fragment's binder, `bind` assigns five fields: `mToysRecyclerView`, `mGoodsDetailRecyclerView`, `mTipView`, `tvNotification` and `tvTest`. Each one calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and field string. `findRequiredView` probably already returns a `View`, so the wrapper does nothing. `castView` is probably generic in its return type, since this file already assigns its result to differently typed fields with no outer cast. That would make the outer casts in the sibling binders redundant too. The only thing `android.view.View` is imported for here is the wrapper, so once the wrapper goes, the import becomes an unused-import warning.

I'll drop the `(View)` wrapper on each lookup in this file and delete the `View` import. I'll leave the `RecyclerView`, `RelativeLayout` and `TextView` imports alone, because the rest of the file probably still uses them, and that needs a quick check. The same cleanup applies in the gift list, gift detail, buy history and game binders. There I'll also remove the outer field-type casts and whatever imports existed only for them. In `BoxFragment`, the `(MineMenu)` cast on `menuAdapter.getMenus().get(position)` goes too, which relies on `getMenus()` returning a typed list. I should confirm that signature before touching it.

Behaviour shouldn't change. Ids, field-name strings and assignment targets all stay the same. Any type mismatch is still caught inside `castView`, which reports the field string. A test should inflate each screen and check that every bound field is non-null and of the expected widget type. It should also check that a layout missing a required id still fails with the same "field 'name'" message. Beyond that, the main check is a clean build with no redundant-cast or unused-import warnings in these files.